In the frame-listener branch of DispatchingLambda, the local that holds the session's CameraController is named `listener`, which reads like the FrameListener being registered. Rename it to match its type so the branch is easier to follow, with no change in behaviour.

Right now this case casts the receiver to the camera class, casts the argument to a FrameListener, and reaches the controller through camera.a and preview.holder.controller. It stores that controller in a local named `listener`. It then wraps the frame listener in a KindedCallback of kind 4 and adds it to `listener.session.listeners`. Two other things here are called "listener": the real FrameListener and the session's listeners collection. So `listener.session.listeners` is easy to read as the frame listener's own session, when it is really the controller's.

I'm only renaming the local to `controller` and updating its one use in the Callbacks.add call. The cast, the wrapper kind and the return of UnitValue.INSTANCE stay as they are. The variable is local to this case block, so nothing outside it changes. No test is needed, because behaviour is identical and it compiles the same. Existing tests that exercise frame-listener registration, if any, should still pass unchanged.